The HTTP layer's result callback has been reworked: a parsed successful reply is now delivered through a success method, while an error code and an unreadable answer each have their own method. The lawsuit uploader still implements the old per-request callback shape, so it no longer fits the contract. It probably fails to compile, and successful replies would not reach its handlers. These requests include fetching reasons, updating and submitting a lawsuit, loading lawsuit details, answering, and custom submission. They need to deliver their results again under the new contract, with no change to what callers receive.

Every request in this uploader goes through ApiClient.getInstance().request with an anonymous ResponseCallback. Each one overrides onResponse. For the string endpoints it hands the body to success(response). For getLawsuitDetialByID it forwards the LawsuitDetailBean to callback.onSuccess(response, "getLawsuitDetialByID"). The ResponseCallback interface now declares onSuccess(T), onError(String) and onFailure(String), and has no onResponse. Each @Override onResponse therefore no longer overrides anything. At best, nothing ever calls that method. More likely the build breaks, because onSuccess is abstract and left unimplemented.

The fix is to rename the method to onSuccess in all seven callbacks: reason, the two updateLawsuitReq variants, submitLawsuitReq, getLawsuitDetialByID, answer and custom. Their bodies stay as they are. I could instead put back a default onResponse on the interface that forwards to onSuccess. That would keep a second name for the same event alive and blur the split between onError and onFailure that the new interface documents. Renaming at the call sites keeps one clear contract. The generic types stay as they are, String or LawsuitDetailBean, and so do the TypeTokens passed to request. So the mapping to the requested type is unchanged.

Past the rename, I still need to check the other overrides in these anonymous classes. Each one has to override both onError and onFailure with matching signatures, or the class stays abstract. Other classes that implement ResponseCallback elsewhere in the project probably need the same rename and should get a look. I should also keep the two onSuccess methods apart. The one I'm writing belongs to ResponseCallback and takes a single argument. Inside it, the detail request still calls the outer RequestCallback's two-argument onSuccess, which is a different interface and stays as it is.

For tests, the ApiClient tests against a scripted server are the right place to pin the routing. A 2xx reply whose body parses to the requested type should arrive in onSuccess. An error status should arrive in onError. A body that can't be read as the type, or an empty body, should arrive in onFailure. For the uploader, one check that a successful reply to a string endpoint reaches success(response) would confirm the wiring. So would a check that a detail reply reaches RequestCallback.onSuccess tagged "getLawsuitDetialByID".